The camera code has no shared way to read the multi-byte integers inside a captured JPEG's EXIF data: segment lengths, the "Exif" tag, the TIFF byte-order mark and the IFD offsets, in both big- and little-endian order. Each place that parses this data has to do its own byte shifting, which is easy to get wrong for the little-endian case. One helper on the camera controller should do this. Separately, the flags for front-camera mirroring and for the preview state have unclear names and should be renamed so their meaning is plain to readers.

Right now the controller sets `mirrored` in the orientation code. When `info.facing` is 1 (front) it is true. Otherwise it is false and the rotation is changed to `(360 - i2) % 360`. If reading the camera info throws, it falls back to true. `previewRunning` only gets reset to false in the constructor body. Neither name says what the flag means. `mirrored` is really "the image should be mirrored". I'm renaming them to `mirrorImage` and `previewEnabled` and updating every reader. `FramePreviewListener` checks `mirrored && flashOn` before it restarts the preview, so it has to change with this. Other uses of both fields across the project still need a look.

For the EXIF work I want one static, stateless helper on `CameraController` that takes the byte array, an offset, a byte length and an endianness flag. For big-endian it walks forward from `offset`. For little-endian it starts at `offset + length - 1` and walks backward, so a single shift-and-or loop handles both orders. Each byte is masked with `0xFF` so sign extension doesn't corrupt the value. A ByteBuffer with an explicit order would also work, but TIFF switches byte order partway through a JPEG and the lengths vary between 2 and 4 bytes. A plain index-based loop fits that better and allocates nothing.

Edge cases: the method does no bounds checking, so an offset or length that runs past the array throws. Callers have to validate segment lengths first. With a length of 4, a top byte of 0x80 or more comes back as a negative int. That is fine for the realistic offsets inside a JPEG, but the caller should know about it. Tests should cover 2- and 4-byte reads in both orders against known byte sequences, a length-1 read, and bytes with the high bit set, which must come out unsigned at lengths below 4.